The collage editing screen no longer fits the rest of the app. Other editors now share one picker-callback interface, one image-decoding helper, the stock color-picker library and the AndroidX drawable loader. This screen still uses its own older versions of those pieces and the older ad class names, so it falls out of step with them. Its sticker-category buttons, the helper screen it opens for result 500, and the overlay-sticker call also refer to things that have been replaced. The screen should build and behave like its sibling editors.

Today K96333341 implements SelectionCallback, and its pickers call back through onBackgroundImagePicked, onStickerPicked and onBlankBackgroundCreated. The sibling editors, such as K96333351 and the new CollageEditorActivity, implement app.collage.EditCallback. The adapters this screen shares with them, FilterModeAdapter, FontGridAdapter and StickerColorAdapter, probably call through that same interface. I will switch the `implements` clause and rename the three overrides to onTextureSelected, onStickerSelected and onColorSelected, keeping their bodies as they are. The texture and blank-background paths still reset the blur slider to 0, and the sticker path still adds a DrawableSticker. I could keep SelectionCallback as an adapter layer instead, but that leaves two parallel interfaces for the same pickers.

The helper calls have moved as well. BitmapLoader.loadScaledBitmap becomes ImageDecoder.decodeScaledBitmap with the same arguments, which matches what the other editors now import. The DrawableUtils lookup, with its unused lock local, becomes ContextCompat.getDrawable, the standard AndroidX call. The overlay result path calls stickerView.addOverlaySticker. StickerView probably only offers addSticker, which the sticker path already uses, so both paths go through that one method.

Both custom-color branches move to yuku's AmbilWarnaDialog. onColorSelected becomes onOk, and show() is called on the dialog itself instead of on a dialog field. The sentinel checks stay as they are. In the text-color handler, #123123 opens the picker. In the background handler, #f2f1f0 opens the picker and #123123 means transparent. These are the edge cases I want to keep exactly, because swapping them would quietly apply a fake color.

The ad code needs to match the class names the SDK package now exposes. Those are m_2 for initialization, c_2 with its single method a(u2.b_2), o_2 for the request configuration, f_2 for the adaptive banner size, b_2 for the banner view, e_2 and its builder for the interstitial request, a_2 for the interstitial, and xm/ym for the banner request. These names are unclear. I will not rename them; I will only match them one for one against the old types. The flow does not change: it checks the network, initializes, computes the ad width from pixels over density, loads the banner with the test device id, and loads the interstitial through InterstitialLoadListener1.

SnapStickerListener, EmoticonStickerListener, FoodStickerListener and FlowerStickerListener are going away. I will wire those four buttons to EmptyClickStub1A through 1D; 1A through 1C are the same listeners the hand, comic and vector buttons already use. Judging by their names these stubs probably do nothing on click, so those categories may stop opening anything. I still need to look at whether that is what the stubs really do and whether these buttons should be hidden or given real content. The text/name button now launches NameBehindPhotoActivity for result 500 instead of K96333343. I need to confirm that the 500 branch of onActivityResult still expects what that activity returns.

A test should pin down four things. The screen compiles against EditCallback, with all three overrides annotated. Picking a texture or a blank color leaves the blur seek bar at 0. The sentinel colors open the picker while ordinary swatches apply directly. A returned overlay bitmap ends up as a sticker in stickerView.